The smelting screens call the casting-select view model by names it does not have, such as `smeltingBean()`, `furnaceList()`, `isLogin()` and `loadSmelting()`, so the smelting feature does not build. Its default detail also cannot be created without the card lists. The view model should answer to the names the screens use, and it should start with an empty detail the UI can render before anything loads.

Right now `CastingSelectViewModel` exposes its state under its own names: `selectList`, `filterMark`, `detail`, `selectedId`, `ready` and `editState`. Its actions are `toggleFilter`, `loadCastingList`, `loadSelectedDetail`, `toggleAllChecks`, `syncCheckState` and `toggleEdit`. `SmeltingActivity` and the other screens call things like `smeltingBean()`, `isLogin()`, `reload()` and `onCountClick()`, which don't resolve. I could rename every call site across the screens, but they are many and spread out. A thin layer of one-line delegating functions inside the view model keeps the existing logic untouched. The related `CastingViewModel` needs the same treatment. A few mappings are a loose fit, for example `confirm()` and `selectHoldCards()` both going to `toggleAllChecks()`, and `notifyStateChanged()` going to `toggleEdit()`. I should check what each screen expects there.

The initial `detail` is built with `SmeltingBean()`, which probably fails now that the bean needs `equityCardTagList` and `holdEquityCardList`. I'll pass empty lists so the first composition can iterate `holdEquityCardList` safely. A test should pin down four things: the default detail has empty lists, each alias returns the same state as its backing property, `setLogin` and `updateUser` drive `ready`, and the load aliases trigger the same loaders.